InjectableBase in app.di implements interfaces with unreadable names like a1.a.a.c.c.c.a and a bare a. Nobody can tell what contract the class fulfils. It should name the real dagger/Hilt types it implements, so the DI wiring can be read and maintained.

Right now InjectableBase imports a1.a.b.a and implements AppInjector, ReceiverInjector, a1.a.a.c.c.c.a, a1.a.a.c.c.g.a and that imported a. The last three names are unclear. The sibling classes BaseModule, BaseScreen, BaseHandler, AppComponentBase and CompositeComponent are being moved onto real Hilt names. There a1.a.b.a becomes dagger.hilt.internal.GeneratedComponent, and the c.c.c, c.c.a and c.c.f families sit under dagger.hilt.android.internal.managers. That points me to ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint for the first, ServiceComponentManager.ServiceComponentBuilderEntryPoint for the second, and GeneratedComponent for the third.

I import GeneratedComponent and write the two nested entry points fully qualified, as BaseModule already does. Short imports would not clash, since the two simple names differ. AppInjector and ReceiverInjector stay as they are. The class still declares no members.

Hilt's generated code probably expects exactly these supertypes, so I should check that the app builds and injection in the app and in receivers still resolves. A good test checks that InjectableBase is assignable to each of the three Hilt types.